The receiver binder proxy implements a local `ReceiverService` interface, and it names its send method `sendBundle`. Callers that expect the receiver's real AIDL interface, `com.facebook.ppml.receiver.IReceiverService`, cannot use the proxy. It should implement that interface and expose the method under the interface's name, so both sides agree.

`ReceiverServiceProxy` wraps a remote `IBinder`, builds `Parcel`s in `sendBundle(Bundle)` and returns an int result. It implements a local `ReceiverService` type. The stub's `asInterface`, however, looks up the descriptor "com.facebook.ppml.receiver.IReceiverService". I am moving the stub and the proxy together onto the fully qualified `com.facebook.ppml.receiver.IReceiverService`. The stub's `asInterface` will then return and cast to that type, and the proxy has to implement it too. Otherwise the fallback `new ReceiverServiceProxy(obj)` no longer fits the return type.

Implementing the interface means the method must take the interface's name. I am renaming `sendBundle` to `sendEvents` and keeping the parcel marshalling as it is. I am not keeping a `sendBundle` alias, because it would only add a second route to the same transaction. Any callers of `sendBundle`, and whatever still refers to the old `ReceiverService`, need a look. A test should check that `asInterface` on a non-local binder returns a proxy whose `sendEvents` writes the same parcel and returns the reply value as before.